The XmlBeans interface for the stRegistroMS simple type resolves a schema type handle that does not match the compiled type system resources. Every factory method relies on that type, so creating or parsing registro MS values fails. The handle needs to match the compiled schema.

StRegistroMS resolves its static type by loading the type system "schemaorg_apache_xmlbeans.system.sD8C5F3E05DFC819A7F3BCAE2F0E7EC1E" through its own class loader and then calling resolveHandle("stregistromsaa2atype"). The Javadoc says the handle must match the compiled schema resources. Those resources now use "stregistroms3595type" for this type, so the old lookup probably yields nothing usable. That breaks the Factory methods, and it also breaks anything that uses StRegistroMS, such as the registroMSMedicamento accessors on CtMedicamento and CtMedicamentoEntrada.

The fix is to change only the handle string and keep the type system name the same, since the system name still matches. The same mismatch shows up in StSexo and StSimNao, which move to "stsexo3c65type" and "stsimnao4669type". Other St* types in the package probably need the same check. A test should load StRegistroMS.type and confirm it is non-null and named stRegistroMS. It should then parse and round-trip a registro value through Factory.